The profile edit screen cannot tell whether a chosen user name is free. ProfileByNameUseCase calls the inquiry repository's observeInquiryType and returns an untyped Any. It should ask the profile service whether the name is free and return a plain yes or no, so the screen can validate the name before saving.

Today ProfileByNameUseCase holds an InquiryRepository and passes the user name to observeInquiryType. The result is a Single<Any> that has nothing to do with name uniqueness. The view model calls checkNickNameUnique.profileRepository.getProfileByName(nickname).await() and needs a boolean, so the repository type and the result type are both wrong. I am moving the use case onto profile3.ProfileApi, the Retrofit service with suspend calls. The Rx-facing getProfileByName extension wraps getUniqueUserName in rxSingle and returns the server's ret as a Single<Boolean>.

The view model reaches into profileRepository directly, so the property can no longer be private. The SingleUseCase type parameter becomes Boolean. I am doing it this way rather than adding a method to InquiryRepository, because ProfileUseCase6 is moving to the same ProfileApi and AppComponent provides one shared instance. A test should pin down that execute forwards the name unchanged, returns ret, and fails the Single when the call throws on a non-2xx reply.